In the messages repository, the injected dispatcher provider is named as though it supplies only the main dispatcher. In fact every use in this class switches to its IO dispatcher. The name misleads anyone reading or extending the class. It should carry a neutral name that matches what it provides, with no change in behaviour.

MessagesRepoImpl takes a CoroutineDispatcherProvider in its constructor and stores it as coroutineMainDispatcherProvider. Every use I can find reads its io dispatcher. That includes the withContext in syncMessages, the one in sendMessage, and the block that fetches URL metadata with Jsoup. Nothing here touches a main dispatcher. The "Main" in the name is wrong and suggests UI-thread work where there is only network and database work. The type is already generic, so the fix is to rename the property to coroutineDispatcherProvider and update each withContext call to match. I'm not adding separate providers or injecting a bare IO dispatcher. That would touch the DI wiring and every call site that builds this class.

The property is private and used only inside this file, so the rename should not ripple outward. One caveat: if any code or test constructs MessagesRepoImpl with a named argument for this parameter, it would break. That still needs a quick search, even though injection probably goes through @Inject positionally. Behaviour stays the same. The same dispatcher object is used in the same three places. The existing tests for syncMessages, sendMessage and the URL metadata fetch, run with a test dispatcher provider, should pass unchanged, and no new test is needed beyond confirming they still compile and pass.